The shared helper that styles form buttons as enabled or disabled is named with a typo, setButtonSyle. It should be spelled correctly so the name reads right, is easy to search for and doesn't spread further. Every screen that uses it must keep behaving exactly as before.

Utils.setButtonSyle sets a button's text color from a color resource and its background from a drawable resource, using the given Context. Several activities call it from their text watchers to switch between the white-on-shape look and the grey-on-shape_white look. ApproveActivity does this for but_verify after checking the name, the ID card field and IDCardValidate. VerifyActivity, RecallPayPassActivity, ChangenumberActivty, DarwMoenyActivity and MailboxActivity do the same. The only problem is the misspelled name.

I'm renaming it to setButtonStyle outright rather than keeping a deprecated alias. Every caller is internal, so an alias would only keep the wrong spelling around. The body, the parameter order and each caller's arguments stay exactly the same. The rename breaks compilation for any caller I miss, so I'll search the whole project for setButtonSyle, including other files I haven't opened yet. A clean build is the main check. A simple test could confirm that the renamed method still applies both the text color and the background.